In the admin menu image picker, the stream opened for a picked image is held as a generic Closeable and cast back to InputStream each time it is read or queried. That is awkward and fragile. The stream should be held with its real type, and behavior must not change.

Today, when a picked uri opens to a non-null InputStream, the code stores it in a local typed as java.io.Closeable named ownedInputStream. It then casts that local back to InputStream twice: once to get the available() hint for sizing the ByteArrayOutputStream (the larger of 8192 and that hint), and once inside the loop that reads 8192-byte chunks until read returns a negative length. The Closeable type adds nothing and forces the casts. It probably exists only so the stream can be closed later in the method, and that close still needs a look to confirm it works with an InputStream, which it should, since InputStream implements Closeable.

I'll declare ownedInputStream as InputStream, drop both casts, and remove the now-unused java.io.Closeable import. I'm keeping the separate local rather than folding it into inputStream so the try/close structure stays as it is. There are no new edge cases, because the null check, buffer sizing and end-of-stream loop are unchanged. A test should check that the bytes read from a stream match its contents. It should cover a stream longer than 8192 bytes and a stream whose available() returns 0.